The article adapter relies on value-conversion helpers named `y` and `z` from `io.reactivex.internal.observers`. At each call site you can't tell which converts to Int and which to Long, so readers have to open the helper file to understand how `opinionIntraDay`, `timeStamp` and media `width` are handled. This makes the adapter hard to review and easy to get wrong. The helpers should have descriptive names that say what they return, used the same way in every adapter and activity. Behaviour must stay exactly the same.

At present the adapter converts `item?.opinionIntraDay` with `y()` and compares the result against 1, 2, -1 and -2 in a `when`. It passes `item?.timeStamp.z()` to `DateUtils.formatTime`, and it compares each media `width` through `y()` inside `max(red, ...)` to pick the widest image for the current theme. From these uses, `y` is probably a nullable-to-Int conversion and `z` a nullable-to-Long conversion. The names say neither, which is the whole problem.

The helpers are also used in other places: the calendar adapter, a community details activity and a deal chart article adapter. Some of those call an object form, `g_2.y` and `g_2.z`, and the calendar adapter also uses `Y` and `Q` for a double default and for rounding. I'll rename the helper declarations themselves, not add aliases, so the unclear names go away everywhere. In this file that means the extension functions become `intValue` and `longValue`. The object becomes `ValueFormatUtils` with `toInt` and `toLong`, and `Y`/`Q` become `value`/`roundHalfUp` for the calendar code. The imports change to match. The branches, the night-flag selection and the time formatting stay exactly as they are.

This is a pure rename, so the risk is a call site that gets missed or pointed at the wrong function. Swapping Int and Long would still compile in some contexts. A compile of the whole project will catch any name that is left behind. I still need to look at the helper file to confirm the return types and the null defaults. A small test on `intValue`/`longValue` with null and numeric input would pin down that behaviour stays the same.